When the WeChat auth activity is recreated, for example after a configuration change or after the system kills and restores it, it sends a second SendAuth request. That can pop WeChat up again or produce duplicate auth flows. The recreated activity should only wait for the response to the request it already sent.

Right now onCreate always builds a SendAuth.Req with the snsapi scopes and the "jzsdk_wx" state, then calls api.sendReq(req). The activity finishes once any response or request comes back. If Android destroys and recreates the activity while the user is still in WeChat, for instance on rotation or process restore, onCreate runs again and fires a fresh request. That duplicates the auth attempt instead of waiting for the one already in flight. The simplest reliable signal for recreation is savedInstanceState. It is null only on the first creation, so I guard sendReq on it being null. The api setup and the handler wiring before the send still have to run either way, so the recreated instance can receive the callback.

A flag in onSaveInstanceState is probably unnecessary, because the bundle's mere presence already distinguishes the cases. I also update the class doc so it says the request is sent only when first created. A test should check that a fresh launch sends exactly one request, that a recreated instance sends none, and that the recreated instance still finishes when the response arrives.